While the finder is recording, its accent-state icon comes from an unrelated math utility class, LongMath. The recording icon should be the filled stop square and should be built once and cached. That way the finder's icons are kept together and are easy to find and maintain.

At present the finder content lambda picks its icon by the accent flag. When accent is set, it calls LongMath.activeIcon(). Otherwise it uses the cached microphone vector in AppUtils3.micIcon. Having the stop icon live in LongMath is misleading, because nothing about it is numeric. I'll build it in AppUtils3, next to micIcon, using the same pattern. A static field holds the vector, and a method checks that field for null. If it is null, the method builds the vector and stores it. The vector is a 24-unit square viewport with a closed path from (6,6) across 12, down 12, and back to (6,18), filled with Color2.black.

I'm not adding synchronization. If two threads race, the vector gets built twice, and both copies are identical, so this is harmless. The call site in JadeFinderContentLambda changes to AppUtils3.activeIcon(). The old LongMath method probably has no other callers, but I still need to check before removing it. A test should confirm two things: repeated calls return the same instance, and the path nodes describe the 6 to 18 square.